The information dialog shown before the log window opens via View > Log Window is sized wrongly when its message is long HTML text. The wrapped text grows taller than the dialog allows, so the check box and OK button are pushed partly or wholly out of the visible content area. The dialog should size itself to fit the wrapped message, so every control stays visible and clickable.

Right now setDialog only stores the dialog and centers it on its parent. Whoever creates the dialog presumably packs it first. At that moment the label's HTML view has never been given a width, so its preferred size comes from the unwrapped or default-width layout. Once the dialog lays the label out at a narrower width, the text wraps onto more lines and needs more height than was reserved. The panel's other children, the check box and the button, then get squeezed or clipped.

The fix is to take the HTML View that Swing keeps in the label's BasicHTML.propertyKey client property and size it to the width the label already has, with height 0. This makes the view compute its wrapped height. I then pack the dialog a second time and center it after that, so centering uses the final size. A plain-text label has no view, so the null check lets it through unchanged. The test should open the log-window information dialog, then check that the bounds of the check box and the OK button, converted to content-pane coordinates, lie within the content pane's size.